When a session has no herpetology relevés yet, its relevé list screen shows nothing below the header, and it looks broken or still loading. The screen should show a clear message instead, "Aucun relevé pour cette session". Once relevés exist, it should list them as it does today. The J15 journey test should check both states on the same session: first the empty message, then the listed relevés.

At present, ReleveListScreen's content slot is a plain Column that loops over releves.value and draws one ReleveCard per relevé. With an empty list the Column has no children, so nothing tells the user the session simply has no relevés. The species UI already has EmptyStateContent, which draws a list or an empty state. Its kind 1 draws each item as a ReleveCard, so I can use it here rather than add a second empty-state layout for relevés. It takes a MutableState<List<Any?>>, so releves needs an unchecked cast. The click callback gets an item typed Any?, so I cast it back to ReleveHerpeto before passing it to onReleveClick. The cast is ugly but stays in one place. I will suppress the warning and add a comment saying what kind 1 does.

The journey test currently inserts r1 and r2 before opening the site and session, so it never sees the empty state. I will reorder it. First insert the project, site and session. Then open "Lande" and "Branedor + plaques reptiles". Then wait until "Aucun relevé pour cette session" appears. Only after that, in a second runBlocking, insert the two relevés. The same test then has to show that the screen moves from empty to "Relevés herpétologiques (2)" while it is still open. That relies on releves being observed and updated reactively, which the existing wait on the list header will confirm. The protocol, times, weather and end-session checks stay unchanged. I will update the class KDoc to describe the empty-state step.